DataHolder still refers to the local `database.RoomDatabase` and `sqlite.CompiledStatement` types. The rest of the data layer is moving to AndroidX Room and the support SQLite library, so these references no longer match what callers and the shared statements provide. The class should compile and behave against the AndroidX Room database and statement types, with its delete operations and transaction handling unchanged.

DataHolder casts its `source` to `RoomDatabase` and, in both the single delete and `deleteAll`, gets a statement from a `SharedStatement` (`holder` or `listener`) and types it as `CompiledStatement`. Both types come from local `database` and `sqlite` packages. The surrounding code is moving to AndroidX, so `source` will be an `androidx.room.RoomDatabase`, and `SharedStatement.acquire()` will probably return a `SupportSQLiteStatement`. The old imports would then fail to compile or the casts would fail at runtime. The smallest fix is to swap the two imports and the local variable types. The calls in use, `assertNotSuspendingTransaction`, `beginTransaction`, `bindNull` and `executeUpdateDelete`, already exist with the same names on the AndroidX types, so the method bodies can stay as they are.

I still need to confirm that `SharedStatement` now returns `SupportSQLiteStatement` and that `EntityInserter`, which stays under `database`, fits the AndroidX database. I also need to check that the value-binding branch calls a method the support statement has. A test should pin down that a null value binds null at index 1, and that `deleteAll` runs inside a transaction and releases its statement even when the delete throws.